The control panel screen's binding exposes the locate button, the recenter button and the map footer only as plain views. Code that wants the icon inside the locate or recenter button has to look it up by hand, and nothing ties these slots to the small layouts they actually include. I want the binding to give typed access to those included layouts, so each button's icon can be reached directly and the footer is handled like the other included sections (shift list, banner, working panel). The result should be fewer manual lookups and a failure at bind time if a required icon is missing.

Today `FragmentControlPanelBinding` declares `layoutLocate`, `layoutRecenter` and `layoutMapFooter` as `View`. In `bind`, each one is found with `ViewBindings.findChildViewById`, checked for null and passed to the constructor unchanged. Several other slots in the same class, such as `approximateLocationBanner`, `shiftList` and `workingPanel`, already follow another pattern. They find the included root and then call the child binding's `bind` on it, and the field holds that child binding. These three map slots are the odd ones out, although they are included layouts too: a round map button with one icon, used twice, and a footer whose height the map reads.

The cost shows up at the call sites. To change the locate or recenter icon, the fragment has to dig the image view out of a bare `View` itself. That is untyped, and nothing checks it until it runs. With a `ViewControlPanelMapButtonBinding` in place, `ivIcon` becomes a non-null `AppCompatImageView` field on each button. With a `ViewControlPanelMapFooterBinding`, the footer gets a typed `ConstraintLayout` root.

I could also lift `ivIcon` straight onto the fragment binding. That breaks down because locate and recenter include the same layout, so both contain a view with id `ivIcon`, and a flat field can't tell the two apart. A nested binding per include keeps them separate, and it matches what the class already does for the banner and the panels. Keeping `View` and leaving the lookups to callers is the state I'm moving away from. So I'm changing the three field types and constructor parameters. In `bind`, I'm renaming the looked-up locals to `layoutLocateView`, `layoutRecenterView` and `layoutMapFooterView` and wrapping each in its child binding. The `binding_` values then go to the constructor at the same positions. All the other arguments keep their order.

The child `bind` calls bring new failure modes, and I want them deliberate. `ViewControlPanelMapButtonBinding.bind` throws a `NullPointerException` with "Missing required view with ID: " if `ivIcon` is absent, and it casts the root to `ConstraintLayout`. The footer binding also casts its root to `ConstraintLayout`. Both included layouts therefore need a `ConstraintLayout` root, and the button layout must contain `ivIcon`, or inflating the control panel will fail. The null checks on the included roots stay, so a missing include still breaks out to the same missing-id message as before.

Every current user of these three fields expects a `View` and will stop compiling. Click listeners, visibility toggles, and the code that measures the footer height for the map will need `.getRoot()`, and icon changes can use `ivIcon` directly. I still need to go through the fragment, and anything else that touches these fields, to update those uses. `layoutMapIssue` stays a plain `View`; I'm not touching it here.

A test should inflate or bind the control panel layout and check a few things. `layoutLocate.getRoot()` and `layoutRecenter.getRoot()` should be the views with ids `layoutLocate` and `layoutRecenter`. Their `ivIcon` fields should be non-null and distinct, each living inside its own root. `layoutMapFooter.getRoot()` should be the view with id `layoutMapFooter`. It would also help to bind the button layout without an `ivIcon` and check that it fails with the missing-view message naming that id.